The support email screen, where a user picks inspections before emailing support, no longer builds against the current shared fragment base class, the renamed inspection list adapter, and the reworked view and grid helpers. Sibling screens such as the mileage records and sync errors views have already moved to the new APIs. This screen needs to compile again and behave as before. The Next button confirms the selection to whoever is listening, typing in the filter field reports the filter text, and the keyboard's submit action hides the keyboard and clears focus.

Today the screen overrides a `rootView` property and finds its children with typed `findViewById` calls. It gets the adapter as `InspectionsAdapter`, tells listeners `onSendRequested()` through `getListeners()`, checks the key with `GridUtils.isSubmitAction`, and calls a top-level `hideKeyboard`. The base `ListeningFragment` now expects `getRootView()` to be overridden as a function. Its `findView` returns a plain `View` that has to be cast. Its `listeners` collection is no longer typed to this screen's callbacks. The adapter is now `InspectionListAdapter`, the grid helper's check is `isImeDoneAction`, and `hideKeyboard` is reached through `ViewExtensionsKt`. None of the old calls line up any more, so the fix is to follow those APIs without changing behaviour.

For the root, I keep the inflated view in a private `root` field and return it from `getRootView()`. Order matters here. The init block reads `recyclerView` and `nextButton` through the root, so `root` has to stay declared above `init`, or the lookups would run before inflation. The view getters become `findView(id) as EditText` and the like. This matches what `UploadRecordsSummaryView` and `ServerSyncErrorsView` now do.

For listeners, `ServerSyncErrorsView` casts each one with `as`. That throws as soon as some unrelated listener is registered. I prefer the `MileageRecordsView` approach: a computed `events` getter that uses `filterIsInstance<SupportEmailEvents>()`. Listeners of another type are then skipped rather than crashing the click handler. Because it is a getter and not a stored list, listeners added after construction are still reached. The Next button calls `onSelectionConfirmed()` on each of them, and `afterTextChanged` sends `onFilterChanged`. The null-editable case still becomes an empty string.

The editor action keeps its shape. It only matches when the text view is `filterInput` and the grid helper accepts the action. On a match it hides the keyboard, then clears focus so the field does not reopen it, and returns true. The `hostContext` used for the layout manager stays as it is. The adapter cast in `inspectionsAdapter` still assumes the adapter set in `init` is still attached, so I update its type along with the constructor call. Other callers that implemented `onSendRequested` or built `InspectionsAdapter` probably need a look, so they move to the new names too.

A test should check several things. Clicking Next calls `onSelectionConfirmed` exactly once on each listener of the event type and ignores listeners of other types. A text change with a null editable delivers an empty string. A done action on the filter field returns true and leaves the field unfocused. The same action from a different text view is not handled. Finally, the view lookups resolve right after construction, which confirms `root` is set before `init` runs.